When the local resource page is opened from the micro-course entry ("FROM_MICRO") and storage read permission is missing, the app asks for it with no explanation. The other entry paths explain the request first. The micro-course path should do the same, so users understand the prompt and are less likely to deny it.

In BaseLocalResFragment the permission check branches on activityType. The branch just before "FROM_MICRO" calls PermissionUtils.requestWithRationale, which presumably shows an explanation before the system prompt and then runs loadLocalRes. The "FROM_MICRO" branch instead calls PermissionUtils.requestPermissions for the same READ_EXTERNAL_STORAGE permission, and on success runs loadLocalMicroCourse. The only real difference is the missing rationale, which looks like an oversight. The cleanest fix is to switch that branch to requestWithRationale with the same arguments: the top activity, the true flag, the loadLocalMicroCourse callback and the permission array. I'm not adding a new helper or merging the branches, because the callbacks differ.

I still need to confirm that requestWithRationale has the same parameter shape as requestPermissions, including the vararg permissions, so the call compiles unchanged. A test should check that opening from micro shows the rationale when permission is missing, that granting it loads the micro courses, and that no prompt appears when permission is already granted.